When the social feeds tab has no posts at all, the empty-state prompt to create a post appears, but the shimmering loading placeholder stays visible too. It looks as if the feed is still loading. Once the feed has nothing more to load, the placeholder should be hidden so users see only the empty-state prompt.

In SocialFeedsFragment, each load callback checks whether paging has ended, meaning visibleitemcount has reached maxCount (for example skip 30 with total 30). When that holds, the callback sets isLoadMoreCompleted and then makes shimmerFrameLayout VISIBLE again, and a comment says the shimmer is then shown again. With an empty feed the end condition probably holds on the first response, so the placeholder comes back right next to the empty-state text. The same block is repeated in four callbacks. Each one has to hide the shimmer instead, and the comment needs updating. I'll leave isLoadMoreCompleted as it is and change only the visibility.

For the test, I clear the statuses table, open the feeds tab, and assert that rly_default_create_txt is VISIBLE and shimmer_view_container is GONE. This pins down the no-posts case. The non-empty end-of-paging path probably needs a look as well.